The base activity's onActivityResult matches the session-expired request code and the dialog's left-button result id against the bare numbers 66 and 67. These codes belong with the app's shared constants, so callers and handler agree on them and their meaning is readable. Behaviour must not change.

Right now onActivityResult in BaseActivity checks requestCode == 66. When the result is RESULT_OK and data is not null, it reads the "result_id" extra, defaulting to -1, and always calls UserSession.clearSession. Only when that id is 67 does it also call exitAllActivities and start F0_GuideActivity. The numbers carry no meaning at the point of use. Whatever launches the dialog probably passes the same literals, so the two sides can drift apart unnoticed. The app already has AppConst in basedata, so I'll import it and compare against AppConst.REQUEST_SESSION_NULL and AppConst.RESULT_DIALOG_TEXT_LEFT instead of adding private fields here.

The main risk is value mismatch. Those constants must still equal 66 and 67, or session expiry silently stops routing to the guide screen. I still need to check AppConst and make the launching and dialog code use the same names. A test should assert that result_id 67 triggers the exit-to-guide path and that any other id only clears the session.